The link-routing activity is hard to read and review because its Rx and logging calls go through terse, unclear names: scheduler hops read as `.G(AndroidSchedulers.b())` and `.a0(Schedulers.c())`, and log lines as `Timber.f`, `Timber.a` and `Timber.c`. No one can tell at a glance which thread a callback runs on or what level a message logs at. Call sites that do this work in the deep-link, inviter, onboarding and login flows should use the descriptive scheduler and log-level names. Behaviour must not change. This is part of the same cleanup in the other services.

Today the activity's deep-link paths chain Rx operators through opaque names. `openCycleViewOrOnboarding` observes `periodService.observePeriodCount()` with `.G(AndroidSchedulers.b())`. `openInviterPopup` and the logged-out branch of `dispatchUri` hop with `.a0(Schedulers.c()).G(AndroidSchedulers.b())`. The launch path that waits on `DbUtil.initDatabaseAsync()` before calling `dispatchUri` also uses `.G`. Logging goes through `Timber.f`, `Timber.a` and `Timber.c`. Because of these names, nobody reviewing the code can confirm the threading contract. That contract matters here: `dispatchUri` shows toasts and a `ProgressDialog`, and the inviter popup touches views, so these callbacks have to land on the main thread.

The fix is a faithful rename of each call to its readable equivalent, with no restructuring. `.G(...)` becomes `observeOn`, `.a0(...)` becomes `subscribeOn`, `AndroidSchedulers.b()` becomes `mainThread()`, and `Schedulers.c()` becomes `io()`. For logging, `Timber.f` becomes `i`, `Timber.a` becomes `d`, and `Timber.c` becomes `w`. That fits the "User not registered" message, which reads like a warning. The mapping has to be exact, because swapping `subscribeOn` and `observeOn`, or main and io, would silently move work between threads. So I check every site against the conventions already used elsewhere in the project. The same substitutions appear in `DbUtil`, `GemStoreManager`, `SyncManager` and `JournalService`, which keeps the vocabulary consistent. Those files also turn `Observable.z` into `just`, and `JournalService` gets readable DBFlow query names.

I am deliberately leaving some calls as they are: `.d(bindUntilEvent(...))`, `.X(...)` and `.Y(...)` here, and `Timber.e`, which is already clear. Guessing at a rename without certainty would be riskier than leaving an unclear name in place, so those can be a separate pass once I've verified what each one is. I'm also not reordering operators or changing which lifecycle event unbinds a subscription. The goal is readability with identical behaviour.

The edge cases all come down to preserving order. In `openInviterPopup` and in the login helper chain inside `dispatchUri`, `subscribeOn` must still precede `observeOn` exactly as `.a0` preceded `.G`. That way the network or logout work stays on io and the dialog dismissal stays on main, but any slip would show up as a crash from touching views off the main thread. The database-ready gate before `dispatchUri(data)` must keep observing on main. Format strings and arguments in the log calls stay unchanged.

For tests, I'd want a check that a deep link received while the database initialises still routes on the main thread. I'd also check that the logged-out branch dismisses its progress dialog on main after the background work finishes, and that the inviter lookup runs off the main thread. Log levels matter less, but "User not registered" should log at warning level and the routing traces at info or debug.